The "add selected" button on the add-to-ignore-list screen calls a method named killCheckedApps, but that method only records the checked packages as ignored. The click handlers also use meaningless parameter names like arg2. The names should say what the code does, so nobody reads this path as killing processes.

Today the add_selected_btn case calls appAdapter.killCheckedApps() and then finish(). The adapter's doc comment says the method records each checked package through Prefs.addIgnoredPackage, so the name is wrong. The method is being renamed to ignoreCheckedApps in the adapter, and I have to update this call site to match or it won't compile. In onItemClick, the parameters arg0 through arg3 don't tell a reader that arg2 is the row index. I'm renaming them to parent, view, position and id, the standard AdapterView names, and passing position to getAppAt and setItemChecked.

Behaviour should not change. The null check on appAdapter after onDestroy stays, and so does the rule that the app's own package can't be toggled. The ignore-list screen gets the same parameter renaming. Its adapter's setIgnoredAt becomes setItemChecked, so both adapters use one name for toggling. The tests need the new names too. The existing assertion, that ignoreCheckedApps adds only the checked package to the ignored set, should still pass unchanged.